The SQL resolver can't easily ask a tree pattern of data sources, databases and schemas whether a given object name is imported. Callers have to dig into groups and namings themselves, and they get negative namings wrong. I want a simple way to ask a node or naming whether a name matches, so that USE-statement import state can be checked reliably.

Right now TreePatternNode gives callers its naming and its groups by kind, and Group already has matchedChildren and a static lists helper. From the outside, though, a caller has to fetch the group with getGroup(kind), handle a null group, and then call into it. A naming only holds its names array. Whether that array is a whitelist or a blacklist depends on whether the subclass is PositiveNaming or NegativeNaming. The new import-state code walks a kinds and names trace down a pattern, and it needs both of these questions answered in one call each.

So I'm adding matchedChildren(name, casing, kind, result) on the node. It returns false when the node has no group of that kind and otherwise delegates to the group. I'm also adding BaseNaming.matches, which compares Group.lists against whether this is a PositiveNaming. Putting this on BaseNaming, rather than overriding it in each subclass, keeps the rule in one place.

Tests should cover a few cases. ALL_DATA_SOURCES, which holds a negative naming with no names, should match any name. A positive naming with no names should match nothing. Casing should be respected, and a missing group should return false.